The store details screen checks and requests the storage write permission using a hand-typed permission string and a bare API-level number (23). That hides intent and risks typos. It should use the framework's named permission and version constants, matching other screens.

Right now checkWriteExternalPermission builds the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to checkCallingOrSelfPermission. Meanwhile requestWritePermission already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, but gates the runtime request on Build.VERSION.SDK_INT >= 23. Both behave correctly today. The problem is readability and consistency. A mistyped literal would compile and silently fail to match, and a bare 23 doesn't say which release is meant. Since Manifest is already imported, I'll use its constant in the check method. I'll also replace 23 with Build.VERSION_CODES.M, which is the same level, so the >= comparison is unchanged.

The same magic-number cleanup is going into other activities: their requestWritePermission methods, plus getPackageInfo flags, dynamic-link suffixes and SweetAlertDialog types. So this screen should match. There is nothing behavioural for a test to pin beyond confirming the permission check still reports granted or denied as before.